RepaymentDescActivity does not compile. The refreshListener field is declared with a type named just `n`, and the code that handles pull-to-refresh and reloads cannot call loadRepayments. The screen should build again and refresh its repayment plan list as before.

The activity stores refreshListener, a RepaymentDescRefreshListener built with `this`, in a field whose declared type is `n`. It is unclear what `n` refers to, and it does not resolve to a type the project can use. The listener is meant to feed the pull-to-refresh widget, so I'll declare the field as PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library. I'll use the fully qualified name rather than add an import, because a short name could collide with the other pull-to-refresh types already imported. I still need to confirm that RepaymentDescRefreshListener actually implements OnRefreshListener2 and not the plain OnRefreshListener.

loadRepayments is private, but the refresh and reload listeners are separate classes that are handed the activity, so they probably need to call it. Making it package-private lets them do that without making it public. This only works if those listener classes are in the same package, so I'll check that, and check their call sites as well. A useful test is one where a pull-down refresh and a last-item reload each trigger loadRepayments with the offset and tag they expect.